The field that holds the chosen difficulty (0, 1 or 2) is named levelIndex, so it reads like a stage or level number. It drives lives, health, score scaling, boss projectiles and the menu label. It should be renamed so the code says what it means.

In the main menu, after entry 7 is added, levelIndex picks a label: strings 43, 44 or 45 for values 0, 1 or 2, and null for anything else. Item 4 in onCommand cycles it through (levelIndex + 1) % 3. Elsewhere the same field indexes lifeTable, delayTable, percentScale, statOffsets, healthTable's second dimension, boostTable and experienceTable, and it is saved and loaded as an int. Nothing in those uses ties it to a stage. PlayerStats also holds a separate private level field, so the current name is misleading next to it and invites mix-ups.

I am only renaming it to difficulty across every reader and writer, and the comments that mention it. Values, the modulo cycle and the save format stay the same, so existing saves should still load. Since the old name will no longer exist, the compiler will flag any use I miss. A test should check that the menu cycle still goes 0, 1, 2, 0 and shows the matching labels.